The import block in this launch-screen file is out of order: the LaunchPresent import sits after the viewmodel imports, although everything else under com.zenrelin.ahaschool.view is alphabetical. Put it where the ordering expects it, so import checks and future merges stay quiet.

Right now the imports under com.zenrelin.ahaschool.view run fragment, then viewmodel, then present. Sorted alphabetically, present comes before viewmodel. That is probably why LaunchPresent looks stray beside HomeViewModel and CocosModuleOfflineViewModel. I only move the line up so it follows NewLaunchAdFragment and precedes CocosModuleOfflineViewModel. I won't sort the whole block: the third-party SensorsDataAutoTrackHelper import and the java.util.regex group after it stay exactly where they are. Regrouping them would give a wider reshuffle for no gain.

Nothing changes at runtime. The same classes are imported, and the order of imports has no effect on how Java resolves or compiles them. Nothing else in this file needs to change along with it. The other cleanups going in at the same time, such as dropping narrating comments around CommonPageExchange calls, are separate. The only check is that the file still compiles and that any import-order lint passes. A behavioural test adds nothing here.